When a recording's file can't be created on the phone, the download gets stuck on that case. The case is never reported as finished, and the next case starts from whatever state was left behind, so its file can come out wrong. A failed write should still close the case normally, so the sync moves on and the next recording is saved intact.

Separately, the dates decoded from the device's case summary land in the wrong month. A recording made in March should read as March everywhere the date is shown.

In PackManager, setCaseInfo hands over the case's ID, duration and file name, and unPackData feeds it data frames until the case is complete. My reading is that when the file under PM10SyncSoft on external storage can't be opened, the frame path probably bails out early. That means the end of the case is never reported, and the per-case state (the stream, the count of samples received) stays half set. The next setCaseInfo then inherits it. The device side can't do anything about a bad local file, so the right behaviour is to swallow the write failure, keep counting the incoming samples, and fire the end-of-case notice as usual. I also want setCaseInfo to always reset the per-case state, rather than rely on the previous case having finished cleanly. Aborting the whole sync would be the other option, but it throws away every later recording because of one bad path.

To pin this down, the test puts a directory exactly where the file should go, so opening it fails without any mocking. The case's duration equals the frame's sample count, so a single frame completes the case. unPackData must still return true, and the test's end listener must see the case ID. A second case with a fresh name must then save exactly its own samples. That reuses the wave and saved helpers from DeviceActivityTest, so wave has to become public.

The date issue comes from android.text.format.Time, whose month field runs from 0 to 11. The summary frame carries a calendar month, so the decoded Time should hold one less than that. The existing assertion compared Time.month directly to the device's value and so encoded the off-by-one. It should compare month plus one. The decode side probably needs the matching subtraction, and anything that formats these dates is worth checking for a second adjustment.